ImgVideoSoundView.setAttachInfo crashes when it is given an empty attachment list. It should instead leave the view unchanged. Also, when a rebound item has no image URL, the image view still carries the previous item's tag. That stale tag can mislead any code that checks the tag.

Right now setAttachInfo calls listData.get(0) with no check, so an empty list throws. The comment above it even documents that as expected behavior. A null first element, by contrast, already skips everything through the mapData != null check. The lowest-risk fix is to treat an empty list the same way as a null first element: pick null when the list is empty and let the existing guard do the rest. I'll update the comment to match. A null listData itself would still throw. That is probably left to callers, but it still needs a look.

The second issue is about rebinding. The view is reused, and when imgUrl is null or blank the code clears the image URI. It never clears the tag on imageView, so whatever the previous item stored there survives. Other branches probably set the tag to the image URL. Setting it to null in the empty-URL branch keeps the tag consistent with what the view now shows.

Tests should pin down three things. An empty list leaves the view untouched. A null first element behaves the same. Binding an item with an image and then one without leaves the image view's tag null.